In the proxy classes, the equality checks and list-update methods use numbered local names like path1/path2, tableName1/tableName2, cellsList_1 and i_1. These suffixes say nothing about which side each value belongs to. The names should say plainly what each value is, without any change in behaviour.

In Home_swipeRealmProxy.equals, the code compares the realm path, then the table name, then the row index against the other proxy. The locals are named path1/path2 and tableName1/tableName2, so a reader has to work out which one is "this" and which is the other object. I'll rename them to path/otherPath and tableName/otherTableName. The null-aware comparison, the early false returns and the order of checks stay exactly as they are. I'm renaming rather than restructuring, for example with a shared helper, because the goal is readability with identical semantics.

The same naming appears in GeometryRealmProxy.equals, so it gets the identical rename. The update methods in RowRealmProxy and RowInfoRealmProxy use cellsList_1, cellsRealmList_1, i_1 and cache_1. Those become cellsList, cellsRealmList, i and cache_cells. None of the new names may clash with the existing cache parameter. Existing equals tests should pass unchanged, and I'd still want checks that equal and unequal paths, tables and indexes give the same results as before.